The date helpers read a "y-M-d H:m" string in two different ways. The millisecond value comes from a strict SimpleDateFormat reading, while the rest of the object probably works with Calendar values. The two readings can disagree. Millisecond values should come from the calendar-based reading. Strict validity checks must stay, and checkDate must still reject strings that are not real dates.

Right now a private parse wraps a non-lenient SimpleDateFormat("y-M-d H:m"). It returns null on a ParseException. isValid, checkDate and parseMillis all go through it, and parseMillis falls back to 0 for anything unparseable. That makes the strict formatter the only source of both validity and milliseconds. I want milliseconds to come from the Calendar-returning parse helper, taking its timeInMillis, so they match the calendar arithmetic. I still need to confirm that this helper exists in the object and builds the same year, month, day, hour and minute fields. If the Date-returning parse stayed under that name, the two would clash on signature. So I fold the strict formatter straight into isValid, and it stays the sole validity check.

With that in place, parseMillis no longer promises 0 for a bad string. Its doc drops that clause, and callers are expected to check isValid first. checkDate now does exactly that: isValid short-circuits before parseMillis is reached. An impossible date or a garbled string therefore still yields false and never reaches the calendar. Callers of parseMillis that relied on the 0 fallback probably need a look. Tests should cover several things. An impossible date such as a February 30th must be invalid, and checkDate must return false for it. A valid future date must return true, and a past one false. For a valid string, parseMillis should equal the calendar helper's timeInMillis.